Typeahead result rows get recycled in the list, and they sometimes show stale state from the item they displayed before. A checkbox can stay hidden, an edit button can appear on a token that cannot be edited, or an icon can draw two images on top of each other. Every row should show exactly what its current token calls for.

The row's bind logic only ever sets views one way. The checkbox branch hides `checkbox` when it does not apply, but when it does apply it only sets the toggle state and never makes the checkbox visible again. The same happens with `editButton`: it is set to visible when `token.isEditable()` is true and is never hidden otherwise. Once a recycled row has hidden or shown one of these, it keeps that state. The icon has a similar leak. A resource-id icon sets the image resource while leaving any background bitmap from an earlier bind, and a bitmap icon sets the background while leaving any earlier image resource. Both then draw at once.

Rather than adding a separate reset pass at the top of binding, I'm making each branch set both states explicitly. I clear the image when I set a bitmap background, clear the background when I set a resource, and add the missing visible and gone calls for the checkbox and the edit button. A test should bind one row to several tokens in turn and check that the checkbox, edit button and icon drawables match the last token each time.